Passing an activity detail object between screens or saving it fails as soon as it carries clinic coordinates, doctor info, share parameters or activity tags. The whole object, including every nested part, should serialize and deserialize correctly so the offer page data survives these hand-offs.

ActivityDetailInfo already declares Serializable, but its inner classes ClinicGeo, DoctorInfo, ShareParams and ActivityTag do not. Java serialization walks every non-transient field, so once doctor_info or any geo, share or tag field is non-null, writing the object probably throws NotSerializableException. Because these are non-static inner classes, each also holds a hidden reference to its enclosing ActivityDetailInfo. That instance is itself Serializable, so the reference serializes fine and only the inner declarations need to change. Making the classes static would be cleaner, but it changes how they are built elsewhere and how Gson fills them. Marking the fields transient would silently drop data. So I only add Serializable to the four declarations.

I still need to check that every field type in these classes is serializable, especially doctor_work_timesection, which has no initial value. Any other nested type in the file also needs a look. A test should populate every nested part, including any lists, write the object through an ObjectOutputStream, read it back, and check that the values match.